The parcel creators don't compile against the real Play services and Material classes. They call a helper from a package that no longer exists. They also read fields and call constructors that aren't public API. WebImage construction and ClientIdentity fields are two examples. We want these creators to build and keep unparcelling these objects correctly, so that service requests and location work attribution keep working.

Right now this dispatch creator imports AppHelper from e5, but the SafeParcel reading helpers now live on utils.AppHelper. That helper wraps SafeParcelReader under the several names the creators use, such as validateObjectHeader and ensureAtEnd. So the import needs to move to utils. The WebImage branch calls its four-argument constructor directly, and that constructor isn't accessible from here. I'll route it through AppHelper.newHidden, the same reflective construction the new test uses for GetServiceRequest. It takes the same arguments in the same order, so absent fields should still default to 0 and the Uri to null. In the WorkSource attribution loop, ClientIdentity is read through single-letter fields c and g. In the real class those are uid and packageName, which are public, so plain field access is enough there. The null-tag-to-empty-string handling stays as it is.

Sibling creators like MultiParcelCreator need the same treatment for their hidden fields and imports. A round-trip test is the way to confirm things. It writes an object, reads it back through the creator, and compares marshalled bytes, so a misordered constructor argument would show up.